The Robolectric test harness can start the app from the splash screen, but it has no way to mimic Android ending the process while a picker dialog is open and then rebuilding the bread screen from its saved state. Bugs in dialogs that are restored this way go unnoticed. Tests need to simulate that restart. Widget tests also need the helper that collects matching views from a view tree.

Right now `start()` builds BreadActivity from the splash's next intent, calls setup, and returns only the activity. It drops the ActivityController, so no later step can save state or tear the activity down. I'll keep the controller in a static field. Then a new helper can call saveInstanceState into a Bundle, run pause, stop and destroy, and call `reset()` to restore the static fields to their initial values. Those statics play the role of process memory. After that the helper builds a fresh BreadActivity from the same intent with `setup(state)`, idles 2000 ms as `start()` does, and returns the new activity. Resetting statics between teardown and rebuild is the key part. Rebuilding without the reset would keep singletons alive and hide exactly the bugs a real process end exposes.

The helper relies on `start()` having run first. Otherwise the field is null. Tests should check that restored dialogs are usable: a three-column picker should still write the chosen weight and ferment type, and the restored bread picker should show its default help and dismiss on cancel. `findAll` also loses its `private` modifier so other test classes can use it.